Opening a stored PDF from the documents list leads nowhere: the build has no document screen, so tapping a document fails with a "not in this build" error. I want a document viewer that shows the document's current page as rendered by the bound PDF renderer service, at a size fit for viewing rather than thumbnail size. It should show the service's rejection as a failure message. Importing and page rendering should both run on the calling screen's thread, so the screen settles together with the service's calls.

Right now DocumentUriImport can only render a page during import. importPdf binds the renderer with bindPdfRenderer and reads the URI's bytes. It probes the page count with ScanArgs and renders page 0 at THUMBNAIL_SIZE through RenderPageTask, then hands a PdfSource to PdfImportJob. Nothing can render an arbitrary page of bytes that are already stored. The new document route (WalletDestinations case 4, DocumentScreen) needs exactly that, through its DocumentPageEffect.

I'll add a renderPage(context, bytes, index) beside importPdf that reuses the same pieces. It binds the proxy, opens a descriptor over the bytes with use so it gets closed, and runs RenderPageTask with WholePage.INSTANCE. The bounds are a new PAGE_SIZE of 1080 in both directions, not the thumbnail bounds. I'm not adding a second rendering path. The result is returned untouched, so the caller gets either a SharedPageBitmap or the service's rejection, and the screen branches on that.

I'm also dropping withContext(Dispatchers.IO) from importPdf in favour of a plain run block, so the return@withContext labels become return@run. The service's calls then run on the caller's thread, the screen's, and the screen settles along with them. renderPage follows the same rule. The byte read from the content resolver now happens on that thread too, which probably deserves a look for large files.

A test should check that renderPage returns a SharedPageBitmap for a valid stored PDF and passes a rejection straight through. It should also check that importPdf still returns the probe's or the render's rejection unchanged.